In the camera fragment, two names do not match what they hold, which makes the code harder to read and easy to misuse. The navigation arguments are stored under a name that suggests a view model. The listener passed to the camera when a picture is taken is named as if it were a frame processor. Rename both so they describe what they are. Behaviour must not change: front/back title selection and capture handling stay as they are.

CameraFragment gets its CameraFragmentArgs through NavArgsLazy, and it throws IllegalStateException when arguments are null. The property holding this is called viewModel, but it is not a view model. It is the navigation arguments, and it is only read for isFront. It is read in two places: when choosing between R.string.front_side and R.string.back_side for the title, and when passing the cropped bitmap to repo?.onPictureCaptured. In onTriggerClicked, the anonymous CameraListener is held in a local called frameProcessor. It is not a frame processor. It handles onPictureTaken, removes itself from the camera, and is registered with camera.addCameraListener just before takePicture.

I'll rename the property to navArgs and the local to cameraListener. These names say what each thing is. Both identifiers are private or local, so nothing outside this class can refer to them, and no other file has to change. I could introduce a real view model to back the name, but that would change how state flows for no benefit. Renaming is the smaller and honest fix.

Every use has to be updated. That means both isFront reads, plus the addCameraListener call. The lazy delegate, its null-arguments error message, the isTakingPicture guard, and the self-removal inside the listener all stay as they are. This is a pure rename, so a successful compile is the main check. An existing UI test, if there is one, that confirms the front and back titles and that captures still reach onPictureCaptured with the right isFront flag would pin down that behaviour is unchanged.